The withdrawal screen can crash while the user types an amount. If the user types before the withdrawal limits have loaded, or types only a decimal point, the app fails. Separately, the "withdraw all" fill can put a comma-decimal number into the amount field on devices with some locales, and that text then breaks the amount parsing. The screen should ignore input it cannot evaluate yet and always fill the field with a dot-decimal amount.

In afterTextChanged the current code builds a BigDecimal from the trimmed text whenever it is non-empty. It then compares the value against getamountBean.getMing() and, probably, the max limit. Two inputs break this. A lone "." makes new BigDecimal throw a NumberFormatException. Any keystroke before getamountSuccess has set getamountBean causes a null dereference. So I'm widening the guard to also require that the text is not "." and that getamountBean is non-null. In either case the whole block is skipped, so ismazutiaojian keeps whatever value it had. It is probably still false at that point, which leaves the withdraw button inactive, but I should confirm that. I'm not trying to handle every malformed string, because the input type probably limits what can be typed. A trailing dot like "5." parses fine, so only the bare dot matters. I'm also updating the comment above the check to match.

The fill path divides the balance by 100 and formats it with a DecimalFormat("0.00#") that uses the default locale. Where the decimal separator is a comma, that writes something like "1,23" into etMoney. That text fires afterTextChanged and again fails in new BigDecimal. Passing US DecimalFormatSymbols fixes the separator regardless of locale. Tests should cover typing "." and typing before the limits load without a crash, and a German-locale fill producing a dot-decimal value.